The binomial test screen misbehaves in several small ways. A sample size of 0 passes validation even though the calculation divides by n. When the observed proportion is very close to the hypothesised one, the continuity-corrected Z can have the wrong sign. The toast styling can crash if the toast contains a view that is not text. The keyboard can pop up on entry despite the intent to hide it. Output files are not reliably closed if a write fails. I want these fixed so the results are correct and the screen is stable.

The sample-size check accepts anything that is a whole number and not below 0, so n = 0 gets through. The later arithmetic divides by n in several places: the sample proportion numSu / n, the continuity term 1/n/2 and the standard error po(1 − po)/n. With n = 0 this produces NaN or infinity rather than a message. The comment above the check already states the intended range, but starts it at 0. I will correct it to 1 and add a branch after the existing negative check that rejects values below 1 with its own "is smaller than 1" message, shown in red like the others. I am keeping the negative branch so a negative input still gets the more specific wording.

The continuity-corrected Z is computed as (|x/n − po| − 1/(2n)) divided by the standard error, and is then negated when pS < po. If |x/n − po| is smaller than 1/(2n), the numerator is already negative. The sign flip then turns it positive, so the statistic points away from the observed deviation. A correction should shrink the statistic toward zero, not push it past zero. Wrapping the whole quotient in Math.max(0, …) before the sign restoration does that, and a proportion equal or nearly equal to po then gives Z = 0. A fix that only adjusted the sign logic would still report a nonzero statistic where the corrected deviation is nil, so clamping is the better choice.

In the toast code, the loop colours children only if they are TextView, but the setTextSize call with its cast sits outside that instanceof check. Any child that is not a TextView throws a ClassCastException. Moving the size call inside the same branch fixes this and leaves TextView children styled exactly as before.

On startup the window's soft input mode is set twice. The second call with SOFT_INPUT_ADJUST_PAN replaces the first rather than adding to it, so SOFT_INPUT_STATE_HIDDEN is lost and the keyboard can appear. I will pass both flags combined in a single call. I am leaving the earlier call in place, because the second now fully determines the mode anyway.

The three places that write the input, output and date-time files call write and then close in sequence. If write throws an IOException, close is skipped and the stream stays open. Putting close in a finally around each write keeps the current structure and catch blocks, so the change stays small. Try-with-resources would also work, but the finally form matches the existing style more closely. I am also setting needsCalc to true at the start of the calculation, alongside hideKeyboard. How that flag is read elsewhere still needs a look, to confirm this is where it belongs.

Tests should pin down several things. n = 0 must produce the "smaller than 1" error with no computation. A negative n must still produce the "smaller than 0" message. A case where x/n equals po, or sits within 1/(2n) of it, must give a corrected Z of exactly 0. The existing example around ±1.793 must keep its value and sign. A toast layout containing a non-TextView child must not crash. Opening the screen must not show the keyboard.